The widget mandatory-read sync stores its result through ApiMetadata2, a writer whose name says nothing about what it stores. I want a small writer dedicated to the current user's mandatory-read state, keeping exactly one row per content in the widget_mandatory_read table. The sync also has to build against the response type's `code` property, which is no longer a method. Behaviour must stay the same: the stored entry is written before the success event is posted.

Today `WidgetMandatoryReadSync` writes `resultResponse` with `ApiMetadata2(resolver)` when the call succeeds, then posts `WIDGET_MANDATORY_READ` and returns `MandatoryReadSuccess(resultResponse!!)`. On NOT_FOUND it builds `ApiWidgetMandatoryReadDataResponse(contentId, null)`, writes it the same way and posts the same event. I swap both writes for a dedicated writer. It returns early on a null response. Otherwise it turns `ContentOperations.mandatoryReadInsert(contentId)` with `confirmedAt` into one operation and applies it through `applyBatch` on `MainContract.MAIN_AUTHORITY`. The table replaces the row for the same content, so a NOT_FOUND after an earlier confirmation overwrites that confirmation with a null `confirmedAt`. I keep the existing comment's promise: the write still happens before `postSuccessEvent`.

There is one edge. A successful call with no body writes nothing and still posts the event, then throws at `!!`. I leave that as it is. The `code()` call becomes the `code` property to match the response type. Other ApiMetadata2 callers probably need a look as well. Tests should pin three things: NOT_FOUND stores a row with a null `confirmedAt` that replaces any previous one, the success path writes before the event, and a null response writes nothing.